When the user taps to play an episode from the details dialog and that episode has no streams, the app crashes. Instead it should simply play nothing, still close the dialog, and keep the app running, because episodes with an empty stream list do occur.

In this branch of the click listener, the code takes the `ChatScreen.DetailsAdapterHolder` and the `Episode`. It then calls `ImageLoader.playEpisode` with the URL of `episode.getStreams().get(0)`, and finally calls `dialog.hide()`. Nothing checks the list first, so an empty stream list throws `IndexOutOfBoundsException`. The existing comment says so openly. The throw also means `hide()` is never reached and the dialog stays on screen.

I'll guard the playback call with an `isEmpty()` check and leave `dialog.hide()` outside the guard, so the dialog closes in both cases. I'm keeping `hide()` rather than switching to `dismiss()`, since the code deliberately notes that choice. Probably the user should eventually get some message about the missing stream, but the aim here is only to stop the crash. A test should build an episode with an empty stream list and check that clicking neither throws nor calls `playEpisode`, and that the dialog is hidden. With one or more streams, it should check that the first stream's URL is still played.